In ExclusiveGroupActivity's loadQrImages, the Glide request for the customer service QR image sits in a local called load1. The name says nothing about what it loads, so the listener and target wiring is hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now loadQrImages builds a RequestBuilder<Drawable> from Glide.with(context).load(groupBean.getKf_url()) and stores it in load1. It then attaches a RequestListener whose onLoadFailed disables shareButton. Finally it calls into with a SimpleTarget sized 1000 by 1000, whose onResourceReady handles a non-null resource. Nothing is broken. The generic name load1 hints at a second, parallel load and forces the reader back to the comments to learn it is the customer service QR. I am renaming it to serviceQrLoad, which matches the existing comment about the customer service image.

This is a local-only rename. I just have to update every use inside the method: the declaration, the listener call and the into call. A wider refactor, such as pulling out a helper, would risk changing Glide request semantics for no gain. I should still check whether a similarly vague name elsewhere in the file deserves the same treatment. No new test is needed beyond confirming the class compiles and the failure and success paths behave as before.